PageSwitcher crashes when showContent, showEmpty, showError or toggleLoading(false) is called before its container exists, for example when a load callback arrives before the pages are set up or after they are torn down. These calls should quietly do nothing until a container is present.

Right now each state method in PageSwitcher goes straight to the views. showContent sets contentView visible, showEmpty and showError call getView().setVisibility and startShow on their pages, and toggleLoading(false) makes loadingPage visible. All of these assume the pages were attached to a container. The field called container can be null at call time, probably because a loader callback fires before setup or after teardown. In that case the views or pages are likely null, and the call throws. The simplest rule is that no container means nothing to switch, so each public entry point returns early when container is null.

I check container rather than each view because container is the single signal that setup happened. A per-view null check would scatter checks and could leave pages half-shown. In toggleLoading I fold the check into the existing hide early return. hide == true already does nothing, so that behaviour is unchanged. A test should call each of the four methods with no container and confirm there is no exception and no change in visibility.